The background task class that handles two jobs, copying picked images into app storage for the main screen and loading wallet transactions for a fragment, is hard to read. Its constructor parameters and most locals carry placeholder names that say nothing about what they hold, such as obj, obj1, list, i, list1, str2, bArr and str. Anyone tracing the picker flow or the transaction load has to work out each value's role from casts alone. Give these values descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The task is built with four values and dispatches on kind. In case 0 the target is a MainActivity, arg is an ArrayList of Parcelables that are cast one by one to Uri, and extra is a List that collects FileData entries and is returned. When the resolved path needs copying, it builds a name from "tongtong_" plus the last part of the segment, and streams the content through a buffer sized by clamping available() between 8192 and 1048576 bytes. In the default case the target is the transactions fragment, arg is an address string, extra is a WalletCoinTongDataModel, and the result comes from loadTransactions(address, model.getResult()). None of that is visible from the names. The constructor calls its Object parameter "list" even though it is stored as extra and, in the default case, is not a list at all. The int i is the kind. Inside case 0, "list" and "list1" hide which one holds the input URIs and which one holds the output files.

This is a readability problem, not a logic one, so I rename and change nothing else. The constructor parameters take the names of the fields they fill: target, arg, extra and kind. I keep the parameter order as it is, with kind last, so every caller stays valid. I leave the field names alone because code elsewhere probably reads them, and renaming them would spread the change for no gain. Inside the branches I use names that match each value's role in that branch: uris and files in case 0, copyName and buffer for the copy, and address in the default case.

I want nothing else in the method to move. The unchecked cast of arg, the per-element Uri cast, the clamped buffer size, the try-with-resources plus explicit close calls, the "tongtong_" prefix and the return of the same list that was passed in all stay exactly as they are. The unclear leftovers, the unused local m and the bare getClass() calls, stay too. Tidying them is a separate decision and could hide a side effect I haven't checked. I also have to make sure no new name shadows a field or another local in the switch. uris, files and address are each declared in only one branch, so that holds.

Sibling helpers in the project get the same treatment: placeholder locals and parameters become role names, with no behaviour change. Callers of this constructor need a look, but since the order and types are unchanged, none should need editing.

Because behaviour is meant to be identical, the tests should pin the observable contract. Case 0 should return the very list instance passed as extra, with one entry appended per URI in URI order. A copied file's name should be "tongtong_" plus the last part of the segment. The default case should pass the address and the model's result to loadTransactions. All of these should pass both before and after the rename.